The parsers and domain classes log through a class in the `plattform` package, so they are tied to that platform-specific logging wrapper. We want all of this code to log through one shared utility in the framework's util package instead. The same messages should come out at the same levels: verbose for number-format problems, error for parser failures. Stack traces should still print only when logging is on. That keeps the parsing code free of a platform dependency and gives one place that controls how and whether logging happens.

Today CityFeedParser imports `com.mg.framework.talnelio.plattform.Log`. Its SAX handler calls `Log.v` when a latitude, longitude, or continent attribute throws NumberFormatException. In the parse method it calls `Log.e` for ParserConfigurationException, SAXException, IOException and OutOfMemoryError, and it guards `e.printStackTrace()` with `Log.isLogging()` on the first three. Every failure path sets `feed` to null. PListParser, UserAuth and ImageFeedParser use the same class in the same way. The need is to move off the `plattform` logger and onto `com.mg.framework.talnelio.util.LogUtil`.

I am keeping this a mechanical swap and not restructuring anything. `Log.v` becomes `LogUtil.logVerbose`, `Log.e` becomes `LogUtil.logError`, and `Log.isLogging()` becomes `LogUtil.isLoggingEnabled()`. Tags and message strings stay exactly as they are. I considered pulling the repeated catch blocks into a helper or collapsing them into a multi-catch, since the structure invites it. That would mix a behaviour-neutral dependency change with a refactor and make review harder, so I leave the control flow alone. The OutOfMemoryError branch in CityFeedParser prints no stack trace today, and that stays the same, even though PListParser's matching branch does guard one with the logging check. ImageFeedParser keeps its own `DEBUG` guards around the calls.

Edge cases are mostly about keeping behaviour equal. `LogUtil.isLoggingEnabled()` has to return the same answer `Log.isLogging()` did in each environment, or stack traces will appear or vanish. The verbose and error methods should map to the same underlying levels. I still need to check how LogUtil is implemented or backed before relying on that. Every `feed=null` assignment and the later `if( feed != null)` check stay as they are. Beyond the four classes here, other files that import the old `plattform.Log` need the same switch. I should grep for remaining uses before deciding whether the old class can go.

A test should feed CityFeedParser a document with a non-numeric coordinate and confirm that it still builds the Location, with the bad value left at its default. It should also feed malformed XML and confirm the parser returns null without throwing. If LogUtil can be captured or stubbed, the test should assert that the verbose message goes out for the bad attribute and the error message for the SAXException, with the text unchanged.